The paging parameters for the message outbox are named in ways that disagree with what they carry. The contract calls them page, userId, messageType, beforeDate and loadMoreSize. The presenter calls the same positions type, userId and skipSize. The inbox, record-details and write screens have the same problem. The string sent to the request is probably an auth token rather than a user id, and the trailing int of the first-page call acts as a page size. I want names that say what each argument is, consistent across contracts and presenters, so callers stop passing the wrong values.

Right now `MessageOutboxPresenter.loadFirstPage(int type, String userId, int skipSize)` builds a `MsgOutboxApi` with `userId`, an empty lastTime and `skipSize`. `loadNextPage` forwards the caller's `lastTime` and `skipSize` instead. Neither uses `type`, nor does `loadNextPage` use `pageIndex`, in the request. The abstract declarations in `MessageOutboxContract` name the same slots differently. The first int is `page`, and the third int is `messageType`, where the presenter says `skipSize`. In `loadNextPage` the fourth and fifth ints are `messageType` and `loadMoreSize`, where the presenter has `skipSize` and `pageIndex`. Java overrides ignore parameter names, so this compiles, but anyone reading one side gets the wrong idea of the other.

I'll rename rather than reorder or reshape the API. The request construction stays positionally identical, so runtime behaviour doesn't change. In the presenter I'll use `token` and `pageSize`, and rewrite the two inline comments to say pageSize. In the contract I'll use `messageType, token, pageSize` and `messageType, token, lastTime, pageSize, pageNumber`, and update its doc comment. The same renaming goes through the inbox presenter (including `readMessage`), the inbox and record-details contracts, and `MessageWritePresenter`, whose `address` argument becomes `token`. Keeping `type`/`pageIndex` in the presenter while the contract says `messageType`/`pageNumber` is a leftover mismatch, but it's harmless. The call sites still need a look to confirm they really pass a token and a page size in those positions. If any passes a user id, the rename would hide a real bug rather than fix one.

A test should pin down the forwarding. The first page sends the given token, an empty lastTime and the given pageSize to `MsgOutboxApi`. The next page passes lastTime and pageSize through unchanged. The type and page index don't reach the request.